The message-centre code still depends on the push payload type nested inside PushCodeBean, and it references ApplyRecordActivity from the search-order (souDan) module directly. The push extra data should become a standalone bean type that the message DAO and the message centre both use. Tapping a "311" message must still open the apply-record screen, but the message centre should no longer need that class at compile time, because the souDan module is not built in yet.

Today MessageDAO.insert takes a PushCodeBean.ExtraBean and writes its fields as ContentValues. getmessage builds one ExtraBean per row of qc_messagezx by reading pushCode, msgTitle, msgText, msgUrl, msgTime and the other columns. The nested type ties the stored-message model to the whole push response bean. I am switching the DAO to a top-level Extra bean in the same bean package. I will keep the same setters (setPushCode, setMsgTitle, setMsgText and the rest) so the mapping from each column stays the same. The table name, the unordered SELECT *, and the -1 return when pushCode or msgTime is null all stay as they are. This is a signature change to insert and getmessage, so every caller has to change with it. MessageCentreActivity's listDataSort and MessageAdapter move to ArrayList<Extra>. The push receiver that calls insert probably needs the same change, and I still need to check that.

In the activity, the "311" branches refer to ApplyRecordActivity::class.java, and that import breaks the build while souDan is not compiled. I could stub the class, but then the message centre would be tied to a placeholder. So I will launch it by class name through a companion constant instead. If the class is not present at runtime, startActivity will fail. That is a risk I accept until the module is added. A test should round-trip an Extra through insert and getmessage, and should confirm that a row with a null msgTime is not stored.